TwoButtonDialog's static show helper no longer compiles. ModalDialogFragment now exposes its display entry point through a Companion object and no longer offers a static instance, and the modal fragment manager accessor is gone. The dialog should display as before, matching how OkDialog already does it.

Right now TwoButtonDialog.show builds the dialog, fetches ModalDialogFragment.instance, and calls show with activity.getModalFragmentManager(). ModalDialogFragment has probably become Kotlin with a companion object, so instance is gone. OkDialog already calls show through ModalDialogFragment.Companion with activity.getSupportFragmentManager(). I'll do the same here: keep the local variable, typed as ModalDialogFragment.Companion, and pass the support fragment manager. TextFieldDialog has the same broken pattern and needs the identical fix. I'm not adding a @JvmStatic static wrapper to the Kotlin class, because OkDialog already goes through Companion and one style keeps the callers consistent.

Other callers of instance or getModalFragmentManager still need a look. A test should show the two-button dialog from a BaseActivity and check that it attaches to the support fragment manager, and that both buttons still fire the ResultCallback.